The image-loading task in this view is hard to read. Its background method takes its arguments as `arg0`. It declares a `Bitmap bm` that only ever gets assigned inside return statements. It also tests the HTTP response against a bare `200`. Nearby views and adapters share the same habits. We want this code to read clearly, with meaningful parameter names, no dead locals, and a named status constant. Behaviour must not change: the same cache file, the same decoding, and the same fallback to the default image.

At present `doInBackground(Object... arg0)` reads the URL, the sample size and the default image id from `arg0[0..2]`. It takes the last path segment as the cache file name and returns null when that segment is empty or "null". If the file already exists, it decodes it with `opts`. Otherwise it downloads the image when the response code equals 200, writes it to the file and decodes it. The local `bm` is written inside those return expressions, as in `return(bm = ...)`, and is never read, so it only adds noise.

I'll rename the varargs to `params` and drop `bm`, so that each return simply hands back the result of `BitmapFactory.decodeFile`. I'll also replace the literal with `HttpURLConnection.HTTP_OK`, which is equal to 200, so the condition stays the same. The comment saying that any non-200 code yields null and shows the default image still holds. I'm not restructuring the stream handling or the catch block. That would go beyond a readability pass and risk changing the deletion-on-failure path.

The same pattern appears in the gallery image view and in the async view's response check, so I'll apply matching edits there. The pager adapters' `isViewFromObject` and `destroyItem` arguments get descriptive names as well. Cast and identity semantics don't change. No test should see a difference. A useful check is that a cached file, a fresh 200 download, a non-200 response and an empty file name still produce the decoded bitmap, the decoded bitmap, null and null respectively.